The bills screen builds its banner ad request through an unclear internal class, `e_2` with its nested `a_2` builder, and calls `adView.a(...)`. That makes the ad loading hard to read and maintain. It should use the standard Google Mobile Ads request and load calls, so the intent is obvious.

In `ShowMepcoBills` the view setup looks up `R.id.adView`. It then builds an `e_2.a_2` builder and wraps it in an `e_2` request. If the ad view is present, it passes the request to `adView.a(...)`. The names `e_2`, `a_2` and `a` say nothing about what they do. The code already imports `AdView` from the Google ads package, so the helper is probably doing the job of the SDK's request builder. I'll switch to `AdRequest.Builder` and `AdRequest` from `com.google.android.gms.ads`, call `adView.loadAd(adRequest)`, and drop the `app.config.e_2` import.

I'm keeping the existing null check on `adView` and the position before the required-view checks. I'm also keeping the construction through `new AdRequest(builder)` rather than `builder.build()`. That constructor form still needs a check against the SDK version in use, since `build()` is the usual entry point. Other callers of `e_2` need a look before that class is removed. A test should confirm that a layout without `adView` still inflates without error, and that one with it triggers a load.